The tin bucket item class is hard to read and maintain. Its field that stores the bucket's contents is called `isFull`, although it holds a block, with air meaning empty. Local booleans are named `flag` with two unrelated meanings. The class also carries an unused identifier constant, spells out the full package path of the tin item IDs at every use, and wraps coordinates in redundant casts and an explicit empty array. I want the class cleaned up so its names say what they mean. Gameplay behaviour must stay exactly as it is.

Right now `Bucket` keeps its contents in a field called `isFull`, typed as `Block`. The empty bucket is built with air (`Blocks.field_150350_a`), and each filled variant is built with its liquid. In `func_77659_a`, a local `flag` is true only for the empty instance. It decides whether the fill branch or the place branch runs, and it is also passed to `func_77621_a`. In `tryPlaceContainedLiquid`, a different local also called `flag` means "the target material is not solid". Two variables with one name and two meanings, plus a field whose name suggests a boolean, make both methods slower to follow than they should be.

The fix is naming, not logic. I'll rename the field to `containedBlock`, matching the constructor parameter that already uses that name, and add a comment saying that air means the empty bucket. In `func_77659_a` the local becomes `isEmpty`. In `tryPlaceContainedLiquid` it becomes `notSolid`, which reads correctly next to the `func_76220_a` call it negates. I'll also update the existing comment that mentions `flag`. The field could instead become a boolean plus a separate block, but that would split one piece of state in two and change how the constructor is used. Keeping a single `Block` field and giving it an accurate name is the smaller and safer step.

The `__OBFID` string constant is never read anywhere in this class, and its purpose is unclear, so I'll remove it. Before deleting it I still need to confirm that nothing reaches it by reflection. The fully qualified `solvavo.items.ids.tin.TIDs.TinBucketWater` and `TinBucket` references will become plain `TIDs.…`. That only compiles if the file imports `solvavo.items.ids.tin.TIDs`. The import block sits above the class and I need to check it, adding the import if it is missing. No other file should need to change.

The cast cleanup has to keep the arithmetic identical. In the fizz sound call, `(double)((float) i + 0.5F)` becomes `i + 0.5F`. The int is still promoted to float, the sum is computed in float, and the result is widened to double when passed, so the values are the same. The particle coordinates `(double) i + Math.random()` are already computed in double, because `Math.random()` returns a double, so dropping that cast changes nothing. Dropping `new int[0]` relies on `func_175688_a` taking a varargs `int...` as its last parameter. If it does, an omitted argument is an empty array. I'll confirm the signature before relying on it.

Some behaviour must survive the rename unchanged:
- The fill branch still only takes a water block whose `BlockLiquid.field_176367_b` level is 0.
- Placing still targets the neighbour across the hit face.
- Creative mode still skips both the stat and the swap back to an empty bucket.
- In a dimension where `func_177500_n` is true, placing water still only plays the fizz and spawns eight smoke particles. It still returns true, so the caller hands back an empty bucket.
- Off the client (`field_72995_K` false), a non-solid, non-liquid block is still broken before being overwritten.

Every comparison against `Blocks.field_150350_a` and `Blocks.field_150358_i` keeps its exact form under the new name.

Tests should fix the observable outcomes, not the names. An empty bucket used on level-0 water removes the block and returns the water tin bucket. A filled bucket in survival places its block and returns `TIDs.TinBucket`. In creative it returns the same stack and counts no stat. In the fizz dimension, the target position is left untouched while the method still returns true. If the harness can capture sound positions, asserting that pos (10, 64, -3) yields (10.5, 64.5, -2.5) pins down the cast change.